Several methods on the Spine entity class (`SpineAnimationEntity3`) are named for something other than what they do, and scene and review code is hard to read because of it. The method called "find animation" actually starts an animation without using a track. "Set skins" starts several animations looping in parallel. "Find event data" returns the animation, which callers use to read its duration. "Find path data" returns a slot. Callers should be able to use names that say what each call does, so a reader can tell which calls start playback and which only look something up, with gameplay behaving exactly as it does now.

Here is how this world uses the entity today. It calls `setSkins("idle_1", "idle_2", "idle_3").loopAll()` and `findAnimation(...).loop()` to start idles. It reads `findEventData("ball_drop").getDuration()` to time a tween of the ball. It passes `findPathData(pathName)` into `initSpine` together with the bone of the same name. None of these names fits the result. The `findAnimation` calls are the worst, because they start playback: in other worlds it is called as a bare statement with the result thrown away, and it still changes what is on screen.

I want names that say what each call does. The entity methods become `playParallel`, `playWithoutTrack`, `findAnimation` (returning the animation, for its duration) and `findSlotByName`. Here I will update the two idle starts in setup, the two `InstantFunctionAction` loops, both branches of the ball-drop tween and the `initSpine` argument. I could leave the old names as deprecated aliases, but `findAnimation` is being reused for the lookup. It cannot keep both meanings, so every caller has to move at once.

That reuse is the main hazard. The rename order matters: the playing `findAnimation` must become `playWithoutTrack` before the lookup takes its name. A call site I miss that chains `.loop()` will probably fail to compile, which is a useful signal. A missed bare call like `traceEntity.findAnimation(name);` will most likely still compile against the lookup and quietly stop playing anything. So I need to search every world, including the review and scene worlds that change alongside this one and any others, and update them all together. I will not rely on the compiler to catch this.

Behaviour should stay exactly the same. The tween length must still equal the "ball_drop" animation's duration. The idle skins must still loop in parallel. `initSpine` must still get the slot it got before. A test should pin three things. `findAnimation(name).getDuration()` returns the same value the old lookup did. `playWithoutTrack` starts the named animation and returns something that supports `loop()`, `onComplete` and `setTask`. `findSlotByName` returns a slot whose colour can be set and tweened, as the review worlds do with it.